The reader's touch handling has fallen out of step with the reading screen. The activity hosting the reader fragment is moving onto the app's own reader-facing interfaces and will stop implementing the old callback interface. The touch handler still casts that activity to the old interface, so refreshing page info, handling a touch while the page slider is open, or updating the tap mode would fail at runtime. The handler needs to talk to the activity through the interface the activity now exposes, with tap-mode, page-info and slider behaviour unchanged for readers.

Today ReaderTouchHandler reaches the host activity in three places: refreshPageInfo, the touch path that closes an open menu, and updateInteractionMode. Each one takes fragment.getActivity() (or rf.getActivity()) and casts it to ReaderActivityCallbacks. From there it calls canGoBack, setPageTurnLocked, isMenuOpen and onPageLoaded. ReaderActivity is dropping ContentFragment, ReaderMenuCallbacks and the other callback interfaces from its implements clause and taking on IReaderInterface instead. Once that happens, every one of those casts would throw as soon as the activity is non-null. The handler has to move in step with the activity, or the reader breaks on its first touch.

I don't want to wrap the activity in an adapter or keep the old interface alive alongside the new one. The activity is becoming the single implementer of IReaderInterface, so casting to that is the simplest option and keeps one contract between the fragment side and the activity. The calls map one-to-one. canGoBack becomes isReadingMode, setPageTurnLocked becomes setControlsVisibility, isMenuOpen becomes isReaderSliderShown, and onPageLoaded becomes hideReaderSlider. The control flow around them stays as it is. In refreshPageInfo, a false result still restores ALL_INTERACTION. The boolean is still passed straight through, and a true result still calls presenter.resetReaderEvent. In the touch path, an open slider is still hidden and full tap interaction re-enabled. In updateInteractionMode, the work is still done only when the query returns false.

The comments and the doc comment on updateInteractionMode name canGoBack by name, so I'll reword them to isReadingMode so they don't describe a method the handler no longer calls. The local names hasBookmarkOrQuotes and hasNotes no longer describe what the value is. They are misleading, but renaming them isn't needed for this fix, so I'll leave them for now. The null checks on the activity stay, so a detached fragment is still a no-op.

Other code probably needs the same treatment. Anything else in the fragment layer that casts the activity to ReaderActivityCallbacks, ReaderMenuCallbacks, ReaderPageCallbacks, ReaderTouchCallbacks or ContentFragment will hit the same runtime failure. I still need to search for those casts across the project. I also need to confirm that IReaderInterface declares all four methods with matching signatures on ReaderActivity.

A test should host the fragment in an activity implementing IReaderInterface, using a fake that records calls. It should pin down four things. When isReadingMode is false, refreshPageInfo sets ALL_INTERACTION and calls setControlsVisibility(false). When it is true, it calls setControlsVisibility(true) and resets the reader event. A touch with isReaderSliderShown true calls hideReaderSlider and restores ALL_INTERACTION. updateInteractionMode does nothing when isReadingMode is true. None of these paths should throw a ClassCastException.